The image-text type-57 snippet view no longer builds. It still calls the carousel media helper, the res-card helper, the gradient view and its own layout binding by names and parameter labels that those pieces no longer use. The view also passes an integer corner radius where float radii are expected. The snippet has to build again, with no change in behaviour. The single image or multi-item carousel, the res-card title and subtitle defaults, the gradient overlay, the title, the rating and the top-left tag should all render as before. Both helper accessors should keep returning what the view's callers expect.

The view sets up a CarouselMediaSnippet helper in its constructor. In setData it stores the data on that helper, configures the res-card helper with one-line title and two-line subtitle defaults, and then picks a path. When there is more than one media item it inflates or reuses the carousel stub. Otherwise it hides the stub and draws the first item only if that item is an "image". Every access goes through names such as data, mainImage, mediaCarouselBinding and setMediaCarousel, and none of them line up with what CarouselMediaSnippet now exposes. The helper's constructor takes view and image. Its state lives in snippetData and binding, which are now @JvmField so callers read them as plain fields. The new CarouselGalleryInteraction already reads snippet.snippetData, so the view has to use those same names and should not add aliases.

The root cause is drift. The helper, the res-card helper and the shared extension functions were renamed around this view, and the view was never updated. Its named arguments also went stale: secondaryClickAction now goes in as data, the defaults go in as defaultResCardConfigData, and setGradientColors takes colorList. I will change the call sites and not rename the APIs back. Other code has already moved to the new names, including the helper itself, which now calls ZTextData.create and setStrokedBackground with the new labels. Renaming back would break those.

The corner radius comes from getPixelOffset as an Int, but it feeds the eight-value radii array for setBackgroundWithCornersAndStroke. That array is probably built with floatArrayOf, as it is in the helper, so I convert the radius once with toFloat. The binding also appears to have no tagLayout any more. So I toggle visibility on the parent of imageTagText, cast to View. The cast assumes the tag text keeps a direct container parent in the layout. That needs a check, because a different parent would hide the wrong view.

The two accessors are the part I am least sure of. getAnimationPauserListener and getWindowAwareVHImpl previously called methods on resCardHelper. I am pointing them at the properties cardSnippetData and resCardPresenter. Before settling on that, I need to look at resCardHelper. Its declared types must really be assignable to AnimationEventListener? and LifecycleAware?, and they must be the objects callers depend on, or those callers will get the wrong thing back. The single-image branch stays as it is. Its check that the result is null still sends a zero- or one-item list, and a carousel block that ended in null, to the image path. The visibility writes just go through the image field now.

There are edge cases to keep in mind. A recycled view that showed a carousel still hides its stub on the single-image path. The inflate listener still fires only on the first inflation. In the reuse path, binding is fetched from the stub only while it is null. I leave null data as it was: the field is set and the views are left alone.

A test should bind data with two or more media items and confirm that the carousel stub is inflated, that binding is populated, and that the image is gone. It should then rebind the same view with a single "image" item and confirm that the stub is hidden and the image data is set. It should bind with no topLeftTag and then with one, and check the tag container's visibility. Last, it should confirm that both accessors return objects of the expected interfaces.